The playback screen's code names two of its buttons wrongly. The field called playlistButton holds the view whose id is imgSoundPlayback, and the field called soundButton holds imgListPlaySongPlayback, so each name describes the other button. Nearby, the intent that announces a playlist update is stored in a variable with a misspelled name. Anyone reading or editing this screen is likely to touch the wrong control. The names should match what each view is, and how the screen behaves should not change.

In initViews, playlistButton is bound to R.id.imgSoundPlayback and soundButton is bound to R.id.imgListPlaySongPlayback. Both get the activity as their click listener. Going by the view ids, the first is the sound or volume control and the second opens the now-playing list, so the two names are swapped. I could swap the field names with each other, but "playlist" does not quite fit the list button either. That button shows the now-playing songs, in line with nowPlayingLayout next to it. So I am naming them volumeButton and nowPlayingButton, which says what each view does. The layout ids stay as they are, so no XML needs editing.

The other fix is in the add-to-playlist callback. It builds an intent for "chicken.egg.music.mp3.update_playlist", stores it in snedIntent and broadcasts it. I am renaming that local to updateIntent. The action string stays the same, so receivers are unaffected. This matches the tidy-ups going into the adapters and MainActivity at the same time, where placeholder names like arg1 and intent2 and the misleading durationText are being replaced.

None of this should change behavior. What I still need to check is every other use of the two fields in this class. If onClick or any other method uses playlistButton or soundButton instead of switching on view ids, each use has to move to the new name that points at the same view. The swapped meaning makes that easy to get wrong. A compile catches any leftover old names. A manual check, or an instrumented test if one exists, should confirm that tapping each button still opens the same thing as before and that adding a song to a playlist still triggers the update broadcast.